The code uses bare numbers for API levels and framework constants. The SDK check before starting a foreground service and the phone-listener registration flags are examples. Readers have to rely on comments to know what 26, 32 or 0 mean. These should read as the named platform values so the intent is clear and the comments cannot drift from the code.

In NotificationBridge, the service-start path compares Build.VERSION.SDK_INT against 26 to pick startForegroundService over startService. startPhoneListening passes 32 to listenPhoneState, and stopPhoneListening passes 0, and each relies on a nearby comment to say these are LISTEN_CALL_STATE and LISTEN_NONE. Nothing is broken. The numbers just hide intent, and a comment can go stale without anyone noticing. The same cleanup is happening in the locale and pending-intent helpers, so I'm bringing this class in line with them.

I'll use Build.VERSION_CODES.O and PhoneStateListener.LISTEN_CALL_STATE / LISTEN_NONE. These are compile-time constants with the same values, so runtime behaviour stays identical. Two things to check: that PhoneStateListener is imported, and that the compile SDK defines VERSION_CODES.O. I'll delete the comment that only restated the value 32, and reword the LISTEN_NONE one so it no longer cites the number. No new tests are needed. Existing tests on the O-boundary branch and on listener registration should still pass unchanged.